The "My comments" screen misbehaves in several ways. When the device is offline, opening it shows the no-network view but the edit state is never set up. If the server returns no comment list, the screen crashes while handling the response. After comments are deleted in edit mode, the selection count is not reset and the list does not refresh right away to drop the deleted entries. The screen should handle all three cases cleanly so users see a consistent, crash-free list.

In initData, the offline branch calls showNoNetwork and then returns early. That skips requestData, which is intended, but it also skips setEditState(isEdit) and whatever setup follows it. I'll keep the no-network view and the absence of a request, but put requestData in an else branch so the setup after it runs in both cases. The comment above the check should then say only that no request is sent.

In the list-response handling (requestType 0), getComments() is used directly for the size check, for the first-page assignment to mData, and for addAll on later pages. A null list from the server throws there. I'll read it once into a local and use an empty ArrayList when it is null. With an empty list the size is below size, so load-more is disabled, which is right, and mData becomes empty instead of null. Defaulting at this one point is better than null-checking each of the three uses separately.

In the delete branch (requestType 1), deleteList is cleared and the edit state is reset, but selectCount keeps its old value. The deleted items are also removed from mData through the iterator without telling the adapter. I'll zero selectCount and call notifyDataChange() after the removal loop. That method probably refreshes the adapter and the related counters, but I still need to check what it does. Tests should cover opening the screen offline, a response with null comments on both the first and a later page, and a deletion followed by a check that the list no longer shows the removed items and the count reads zero.